The timestamp parsing code in LocalClient (and the same method in TSAClient) still carries leftover debugging names like debugToken and debugSignerInfo, plus throwaway locals. Clean it up so it reads as ordinary production code, with no change in what it returns or throws.

Today LocalClient.parseTimeStamp Base64-decodes the string and builds a TimeStampResponse from it. It takes the TimeStampToken from that response and then the TimeStampTokenInfo. It holds these in locals named debugToken and debugSignerInfo, stores the gen time in genTime, and returns it. The names suggest debugging scaffolding. Also, the info object is not signer info, so "SignerInfo" is misleading. I rename them to token and tokenInfo and return tokenInfo.getGenTime() directly. I keep the step-by-step chain rather than one long expression, so a null token stays easy to spot on its own line.

TSAClient has an identical parseTimeStamp wrapped in a try/catch, so I apply the same renaming there. While I'm in that class, I also inline the temporary GxTSA result variables in the create and verify methods. Behaviour, the declared exceptions and the error messages all stay the same. Any existing test of parseTimeStamp should still pass and still pin down that the returned Date equals the token's gen time.